The shared base class for the splash, language, onboarding and intro screens is called BaseActivity2. The name says nothing about its job, which is to run each screen in the language saved under KEY_LANG. It should get a descriptive name, LocalizedActivity. Every screen built on it, including OnboardingActivity, should then refer to it by that name, and behaviour should stay the same.

BaseActivity2 extends AppCompatActivity and overrides attachBaseContext. Its doc comment says each subclass runs in the language saved under KEY_LANG. The "2" suffix gives no hint of that, so anyone reading OnboardingActivity or LanguageActivity has to open the base class to learn why they extend it. I'm renaming the class to LocalizedActivity rather than adding a new class beside it. A rename keeps a single base class and leaves attachBaseContext untouched. Having two classes would invite new screens to pick the wrong one.

In OnboardingActivity only the import and the extends clause change. The layouts list, the pager and the ad code stay as they are. BaseSplashActivity and LanguageActivity need the same edit, and I still need to search for any other subclass, such as the intro screen, or any leftover reference to BaseActivity2. After that, a build is the main check. A useful test would open OnboardingActivity with a non-default KEY_LANG saved and confirm the screen shows in that language.